In the recycle bin's file menu, "Delete" does not delete permanently: it first copies the video into the public Downloads/Video Player folder and then removes it from the bin. "Restore" removes the file from the bin even when the copy to Downloads fails, so the video can be lost with no warning. Delete should remove the file for good and copy it nowhere. Restore should only take the file out of the bin once the copy is complete; otherwise the file stays in the bin and the user sees an error. Also, after the screen is recreated, the recycle, video and playlist menus come back holding a click handler that belongs to the old screen, and they should close instead.

Today both confirm buttons in `RecycleMenuFragment` do the same background work. Each one starts a single-thread executor, resolves `absoluteFile` from `video?.path`, calls `saveFile` to copy the file into Downloads/Video Player, and then deletes the source. After that, a main-thread handler calls `mClickListener` with `ClickDelete` or `ClickRestore` and dismisses both dialogs. The only difference between the two is the action passed to the listener. Neither executor is ever shut down, so each tap leaves an idle thread behind.

This causes two bugs. Delete leaves a copy in Downloads, which the user did not ask for. Restore ignores whether the copy worked: `saveFile` catches and logs every exception, and `Utils.saveFile` catches `IOException` and only prints it. The delete always runs afterwards, so a failed or partial copy still wipes the only full copy of the file. Fixing restore means the copy's result has to reach the caller. So `Utils.saveFile` returns true once the streams close normally and false from its catch block. The fragment's private `saveFile` passes that value on, and returns false from its own catch for any other exception, such as a failure in `requireContext()` or in building the folder path.

For delete, I remove the copy entirely, so the task only deletes `absoluteFile` before posting back. For restore, I treat a null `absoluteFile` or a false result as "not restored" by comparing the `let` result with `== true`. The source is deleted only when the copy succeeded. On the main thread, a successful restore calls the listener as before. A failed restore leaves the bin entry untouched, skips the listener so the list does not drop a row that still exists, and shows the existing `R.string.unknown_error` toast. Both dialogs are dismissed on either path so the UI does not hang. I also call `executor.shutdown()` right after `execute`. Tasks already submitted still run, and the thread ends once its one task is done. This seems simpler than moving to a shared executor.

The menus keep their click listener in the companion object, and it is wired up by the screen that opened them. When the activity is recreated, the fragment manager restores the `DialogFragment`, but the listener still points at the old screen. Tapping an action would then call into a screen that no longer exists. Rebuilding the listener is not practical from inside the fragment. So when `savedInstanceState` is non-null in `onCreate`, the fragment dismisses itself. The same guard goes into `VideoMenuFragment`, `PlaylistVideoMenuFragment` and `PlaylistMenuFragment`, since they store their listener the same way.

Edge cases to keep in mind: the toast and the listener calls run inside `handler.post`, after the work finishes, as they already did. Callers of `Utils.saveFile` elsewhere now get a Boolean back. Kotlin lets them ignore it, but it is probably worth checking whether any of them also delete the source after copying and should look at the result too.

Tests should pin down the following. Restore leaves exactly one copy in Downloads, removes the entry from the bin and calls the listener. Delete removes the file and creates nothing in Downloads. A restore whose copy fails keeps the file in the bin and shows the unknown-error toast. A menu restored after activity recreation closes instead of staying on screen. The existing recycle-bin test in `VideoMenuTest` needs a new name and new assertions, since it currently expects a copy to remain after delete.